A ComboBox given a Compose snapshot state list does not pick up items added to that list in place. The dropdown keeps showing the old entries until something else forces a new list. It should follow the list's contents as they change, the same way it follows a newly assigned list.

Right now installItems hands `items` straight to `set`, which probably compares the new value against the one it saw last time and rebuilds the DefaultComboBoxModel only when they differ. A mutableStateListOf is the same object after `add`, so the comparison sees no change. The list's contents are also never read during composition, so the node has no snapshot dependency on them, and an in-place change may not even trigger recomposition. Passing `items.toList()` fixes both. The copy reads the list during composition, which subscribes to it. It also yields a fresh value that compares unequal once the contents differ, while equal contents still skip the rebuild. Building the model through `Vector(newItems)` already kept Swing from holding the live list. I prefer this to special-casing SnapshotStateList, because it works for any List. The cost is one copy per recomposition.

The test mounts a ComboBox over mutableStateListOf("a", "b"), adds "c" inside `act`, and checks on the EDT that the JComboBox's itemCount becomes 3.